In a conversation's message list, clicking an audio track can crash the app. The previously playing player is stopped even when it is in a state where stopping is not allowed. The "current player" also jumps to whichever message holder was created most recently, even if that holder never played anything. Clicking a track should reliably stop the other player without crashing.

Today every BaseMessageViewHolder, when it is constructed, assigns its own audioPlayer to the adapter's currentAudioPlayer. Until someone clicks a track, the "current" player is therefore just the last holder that was inflated. In onAudioItemClick, when the clicked player differs from currentAudioPlayer, I call stopPlaying on it unconditionally. That player may never have been prepared or started, so stopPlaying probably ends up calling MediaPlayer.stop in an invalid state, and the IllegalStateException takes the app down.

I'll make two small changes. First, the constructor sets currentAudioPlayer only when it is still null, so creating new holders no longer overwrites it. Second, the stopPlaying call in onAudioItemClick gets wrapped to catch IllegalStateException and log it with Timber. The first player can still be unprepared, so the catch is still needed. Tracking each player's state would be cleaner, but it would reach into AudioPlayer, and I'd rather keep this fix local. A test should click two different tracks, neither of them started, and assert there is no crash and that currentAudioPlayer becomes the clicked one.